In the curricula screen's edit mode, moving a lesson to a later time where nothing else is scheduled, for example a class's only lesson from 08:00 to 09:00, doesn't take effect, so the lesson doesn't show as 09:00 ~ 09:40. A move to a free slot after every other lesson should succeed. A move that overlaps another lesson should still be refused.

The method that finds where a rescheduled lesson goes walks the day's lessons. It sets index when it finds a later slot, and on a time overlap it only breaks out of the loop. So "overlaps something" and "nothing comes after it" both end the same way, with index probably still -1. The caller then treats the move as impossible, which is why the only lesson, or the last one, can't move later. I'll return -1 directly for both conflict conditions. After the loop, if index is still -1, I'll set it to count so the lesson goes at the end.

Two small problems sit nearby. The end-time text adds only one hour when endM reaches 60, which is wrong when StartMinute plus MinuteConsume spans two or more hours, so I'll add endM / 60 instead. Cancelling edits reloads the cached schedule, but bRefreshCourseCount isn't set before notifyCourseModify, so I'll set it there. The test should move a lone 08:00 lesson to 09:00 and check that it reads 09:00 ~ 09:40.